On the payouts screen, the empty-list message that says where payouts will go can name the wrong account, or none at all. This happens when the account was saved after the app last loaded the profile. The text should name the account from the profile the screen reloads itself, so users see where their money will actually go.

Right now `PayoutsFragment` fills the `emptyMessage` text during view setup, just after it configures the swipe-refresh colours. It builds that text from `PayoutStrings.emptyMessage(selectedAccount)`. At that moment `selectedAccount` still holds whatever profile the app had before. The screen then reloads the profile, and `checkAuthorized(data)` takes it in, but the message is never rebuilt. So if the user saved a pay system or account elsewhere in the meantime, the text stays stale.

I'll move the `setSpannedText` call so it runs in the data-handling path, right after `checkAuthorized`, and before the branch on `authorized`. The message is then refreshed on every reload, whether the user is authorized or not.

I could instead re-set the text from inside `checkAuthorized`. That would hide a view update inside what reads as a check, so I'd rather keep it next to the call.

One edge case needs a look: when `data` is null, `checkAuthorized` isn't called. In that case the text falls back to the old `selectedAccount`, which is still fine.

For the test, I'll sign in with paySystemId 2 and set account "123456" after sign-in. Then I'll wait for `emptyMessage` to be shown and assert the full sentence naming "PUBG Mobile UC · 123456".